Views in the home module get their click-throttling listener and press-alpha helper from several scattered packages (views, listener, fastclick) under inconsistent names. One shared listener package is wanted, so every screen uses the same throttled click and press feedback behaviour.

SecondCommentView currently imports FastClickListener and setPressedAlpha from a bare views package. It applies the press effect to ivLike and tvReport, then attaches a FastClickListener(200L) to each, so taps are throttled to one per 200 ms. Other views in the module pull equivalents from views, listener or fastclick packages, and one of them uses addPressEffect rather than setPressedAlpha. That leaves several copies of the same helper that can drift apart. The fix is to point every caller at com.aldevia.fori.common.views.listener, using its FastClickListener and setPressAlpha. I won't keep aliases or wrappers with the old names, because that would just keep the duplicates alive.

In this file, only the imports and the two setPressAlpha calls change. The onFastClick bodies and the 200L interval stay the same. The sibling views need the same edit. I should probably check whether the old packages still have any users before deleting them. A test should confirm that rapid repeated taps on ivLike and tvReport still fire the handler only once per 200 ms, and that the pressed alpha still shows.